When the request thread pool is saturated, a RequestExecution built from an already-finished future can hang forever. The step that copies the delegate's result gets rejected, and nobody completes the execution. Callers should see the rejection as a failure instead. The pool's thread naming should also stay correct when threads are created concurrently.

The constructor hands onComplete to delegate.whenCompleteAsync on defaultExecutor(). If that executor throws RejectedExecutionException, it fails the stage returned by whenCompleteAsync. Our own future never sees it. The return value is thrown away, so the RequestExecution stays incomplete, and get() blocks until its timeout. The pool uses a bounded ArrayBlockingQueue, so rejection is realistic under load. I'll attach exceptionally to that returned stage and call completeExceptionally with the error. If onComplete itself throws after completing us, that call is a harmless no-op. I could wrap the pool with a different rejection policy instead, but that would change behaviour for every other user of THREAD_POOL.

Separately, the ThreadFactory's counter is a plain int bumped with ++ from whatever thread triggers thread creation. Its comment even admits it isn't synchronized. I'll make newThread synchronized; that's simpler than switching to an AtomicInteger here. A test should fill THREAD_POOL with blocking tasks until execute throws, then check that RequestExecution.of a completed future fails with a RejectedExecutionException cause. Afterwards it releases the latch.